The trip model tests no longer match how the by-speed distance and fuel tables are filled. The model now treats a session's first reading as the one that creates the tables and counts only the later readings into them. This is the same baseline idea the weekly fuel counter already uses. The current check expects the tables to add up to the full trip totals, so it fails. There is also no test for the maximum speed record: a slightly lower speed right after a record must neither replace the stored maximum nor fire the record notification again.

Today the drive test checks that the ten 10 mph bands in DIST_BY_SPEED and FUEL_BY_SPEED sum to the full dist and fuel of the trip. In MPGSpeedModel, when a stored array is null it builds ten zeros and, in that same branch, leaves the current reading's dist or fuel out. Only an existing array gets the increment. So the first reading of a session seeds the tables, and only later readings land in a band. The test's own comment already says the weekly counter works this way: the week's first reading resets it to 0. The by-speed tables now follow the same rule, so the sums are expected to be smaller than the trip totals.

I'll point those two assertions at distDrive and fuelDrive instead of dist and fuel. Those are probably the totals the test already builds for the readings after the first. That needs a quick look at how they are computed, to be sure they leave out exactly the first reading. The other checks stay as they are: nothing from band 5 up, something in band 4, and the acceleration and braking counts. I'll also reword the comment so the next reader sees why the sums differ from the trip totals. I won't loosen the check to a tolerance or drop the totals comparison, because an exact sum is what catches a reading counted twice or lost.

The max speed record has no coverage, so I'll add a separate test that drives MPGSpeedModel through its broadcast path rather than calling internals. It sets the application context on AppData, registers the model with onRegister, and counts calls through a listener passed to setMaxSpeedListener. It then sends two AppData.BROADCAST_MPG intents whose "data" bundle holds a "speed" of 40.4 and then 40.2. Broadcasts reach the receiver only when the main looper runs, so the test has to idle it through the Robolectric shadow before asserting. Otherwise it would see nothing and fail for the wrong reason.

The test should pin down two things. The listener fires exactly once, for the 40.4 record and not for the lower follow-up. MAX_SPEED in the car info store still reads 40.4 afterwards. Speeds this close together also catch an update that fires on any change instead of only on a higher value. The stored value comes back through getDouble, so comparing it with the float 40.4f at zero tolerance depends on the model storing the float unchanged. I'll keep it exact and check the storage path if it fails.